QueueFragment's parameter and local names are generic and sometimes misleading. The event handler takes an "object", and the skin hook takes an "object" that is really a view tag. The payload list is called "list". onCreateViewHolder's second argument, which is a view type, is called "position". The saved playing index in the drag handler is just "i". Anyone reading or debugging the queue screen has to work out what each value means. I'd like these names to say what the values are, with no change to what the fragment does.

The fragment's behaviour is fine; the names are the problem. onEvent(Object object) checks whether the argument is a QueueChangedEvent and returns early if it isn't. Calling that value "event" matches what it is. In the fragment's applySkin override, the second argument is compared against the string "collapsingToolbarLayout". That means it is a tag that identifies which view is being skinned, so "tag" is the honest name. The adapter's bindPayloads and its onBindViewHolder overload take a List that is checked for "updateState" and otherwise passed to the superclass. That is RecyclerView's payload list, so "payloads" fits.

onCreateViewHolder(ViewGroup viewGroup, int position) is the worst case. RecyclerView passes a view type there, not a position, so the current name invites a real misreading. I'll rename the arguments to parent and viewType, in line with RecyclerView's own naming. The body only inflates R.layout.fragment_play_list_item into the parent with attachToRoot false, and it ignores the type. That stays as it is.

In onItemMove the local "i" keeps a copy of playingPosition before the swap. The code then checks fromPos and toPos against that copy. If fromPos equals it, playingPosition becomes toPos. Otherwise, if toPos equals it, playingPosition becomes fromPos. Then Collections.swap runs. Calling it oldPlayingPosition makes clear what the copy holds: the value of playingPosition from before the first branch overwrites it. I'll keep the copy and the if/else-if order exactly as they are, because the swap logic depends on the old value. I'm not tidying up anything else in the file. The raw List types and the cast to Music in onBindViewHolder remain as they are, since changing them is a separate concern.

All of these are parameter or local renames inside method bodies and signatures. Java does not include parameter names in an override's signature, so the @Override annotations still match BaseFragment, SkinAwareItem and the RecyclerView adapter. Callers pass arguments by position, so no other file needs to change. I'll still check that no identifier in these scopes shadows or clashes with the new names. For example, "tag" must not collide with a field that a method body reads, and "parent" and "viewType" must not hide anything used inside onCreateViewHolder. From what I can see, none of them do.

Since behaviour stays the same, any tests should check what already works and should still pass. A non-QueueChangedEvent sent to onEvent is ignored. The "collapsingToolbarLayout" tag sets both the collapsed and expanded title colours, and other tags go to the superclass. The "updateState" payload calls updatePlayState and does not rebind the item fully. Dragging the playing item, or dragging onto it, moves playingPosition the right way after the swap. Dragging two unrelated items leaves playingPosition unchanged.